The bridge-modules test suite has no coverage for the multi-shot camera and photo screens. Nothing checks that the JS call ZW_Camera_TakePhoto_MULTI opens the multi-camera screen and hands the shots back to the page on confirm. Nothing checks that indicator photos are saved as a picture.jpg file rather than a directory. The screens for viewing and deleting photos are also untested, and so is whether the take-picture activities open without finishing at once. These flows are used in the field and break quietly. A regression test should cover them from start to finish.

The test class already drives the web bridge through helpers such as home, call, answer and addCameras. It also uses surfaceReady to fake a camera preview surface. Earlier tests use this set-up to check that bridge calls launch activities, for example the collect screen. The photo screens have no test: MultiCameraAct, TaskCameraActivity, ShowPicture, ShowPhotoView and the two TakePictureActitity variants. I want a single test that follows the real user path for these, without adding new production hooks.

For the multi-shot flow I call ZW_Camera_TakePhoto_MULTI with an empty JSON object. I take the started intent from the home activity and build MultiCameraAct from it, so it gets the same extras the bridge passes. After making the surface ready I click btn_takephoto twice. Each click should show a toast reading "拍摄了第N张照片". The screen guards against double taps with a delay of about one second, so I sleep a bit over a second before each click and before confirming. Otherwise the second tap would be dropped and the test would fail for the wrong reason. Sleeping in a Robolectric test is crude, but the guard probably reads wall-clock time, and faking the clock would couple the test to its internals. Confirming with textv_txt_right should finish the activity. After idling the main looper, the page's answer should have status "01" and a photos field, which is a JSON array in string form with two entries. The first imageName has to exist under SDCardUtils.getImageTempPath, which shows the files really landed on disk.

For indicator photos, the main thing to pin down is that the output at getImageParentPath for "picture.jpg" is a regular file, not a directory. Checking isFile rather than exists catches a mistake where the path is created as a folder. The button click should also set the result code to TaskCameraActivity.camera_done.

For viewing, ShowPicture is opened with a single photo name plus a type and customer name. Its pager label curr_page should read "1/1". ShowPhotoView deletes after confirmation in a dialog. I click the right-hand text, then the dialog's ok button. Then I assert two things: the result intent carries DELETEPOS equal to the POS I passed in, which is 0, and the temp file is gone. This reuses the photo the multi-shot step just created, so the order of steps within the test matters.

Last, TakePictureActitity and TakePictureActitity01 should come up without finishing when given INVENTORYID and MISSCAN=false. This is a smoke check that their setup does not bail on valid extras. The test needs no production changes, only the existing helpers and some extra imports, such as ShadowDialog and File, if they are not already imported.